The shared entity classes in the SDK live under the MVP model package and carry vendor-specific names such as ShuaiYinProfile2ResultBeans, ShuaiYinServerErrorWarnInfo and ShuaiYinProfilePaintLine. These names say nothing about what the classes hold, and the package placement ties general data types to one screen's MVP layer. We want the profile, error/warning, paint-line, location, pixel and request/response entities to have clear, neutral names in a top-level entity package. Every contract, presenter and fragment that uses them should compile against the new names, with behaviour unchanged.

The contract interface imports its profile and image-processing types from the mvp.model.entity package. Its View callbacks use them directly: onProcessError takes a List of ShuaiYinServerErrorWarnInfo, and onGetProfileSuccess takes a ShuaiYinProfile2ResultBeans, a warning list of the same error/warn type, and a TransactionData. The presenter and the fragment implement or drive those callbacks, so they all depend on the same names. GetTutorialImgsResponse and TransactionData stay in the old package. Only the types that describe image and profile data move: GetProfileResponse, LocationInfoResponse, ProfileImageRect, Take2PicSDKRequestBean and the renamed profile and error/warn classes.

I am doing a plain rename and move, not adding aliases or wrapper types. A deprecated subclass left in the old package would keep two names alive, and this is internal SDK code, so updating every import in one pass is simpler. The contract's signatures then become onProcessError(List<ImageErrorWarnInfo>) and onGetProfileSuccess(Profile2ResultData, List<ImageErrorWarnInfo>, TransactionData). The javadoc that mentions the error type needs to be reworded to use the new name. Local field and parameter names such as shuaiYinProfile2ResultBeans can stay for now. They are only identifiers, and renaming them would widen the change.

Other users need updating in the same step. PrcsImgSDKFragment, PrcsImgSDKPresenter and TabMeasurementsPresenter have to change, and probably ShowErrorWarnInfo, SDKProfileEntity's getters and any Gson/JNI mapping code need a look too. If anything serializes these classes by their fully qualified name, or if proguard rules keep them by package, those references must move as well. A test should check that the profile response still deserializes into the renamed entities with the same error and warning lists.